The singleton objects that hold the shared composable lambdas name every value with an opaque numeric tag, such as `lambda$7386449`. The notifications list page has five of them, and the password, FAQ, EMR, dialog and navigation pages have more. From the name alone nobody can tell what a value draws or where it belongs. Each value should be named for what it renders, so call sites read clearly and the code stays maintainable.

Each singleton object today holds properties with names like `lambda$7386449` or `lambda$-759895176`. Some of these names are backtick-quoted, and others use digit or underscore forms such as `lambda1530054868` or `lambda_1399413150`. The lambdas themselves are clear. In the notifications list object, one renders a Snackbar with the action tinted `colorPrimary`, one renders the edit icon, and three render bold RowScope labels for "Удалить", "Отмена" and "Прочитать". Only the names fail to say what these values are.

I'll rename each value for its content: `snackbar`, `editIcon`, `deleteButtonText`, `cancelButtonText` and `readButtonText`. I'll do the same across the other singleton objects, for example `documentDestination` and `emrDestination`, and `categoryPlaceholder`. I won't add doc comments and keep the numeric names, because a descriptive name documents the value at every call site. I also won't inline the lambdas into their callers, because keeping them as shared singletons means they aren't rebuilt on each recomposition. Types, receivers and bodies stay exactly as they are, so behaviour cannot change.

Every reference to these values has to follow the rename. One is already clear: the EMR `composable("document", content = ...)` call now points at `documentDestination`. References to the notifications list values probably live in that page's file, and I still need to find them. A name collision is a concern only within a single object. Both `checkIcon` values sit in different objects, so they don't clash. No test can pin a rename down directly. A clean compile proves that no stale reference remains, and the existing UI should look identical afterwards.